Signing in with an e-mailed one-time code works only in isolation. No screen in the app shows the code form, so a user has no way to reach it. Sending the first code also starts no resend cooldown, and a referral link's pending code is never passed along when the user signs up by code. Users should be able to open code sign-in from the login screen, see resend come back after the cooldown, and have referral sign-ups counted.

Today the test for the one-time-code form in AuthRulesTest builds a ResendTimer by hand and calls the glue lambdas directly by index. Its comment admits that no screen hosts ContentLambda case 1. Meanwhile ResendTimer.sendCode only calls requestCode and never starts the countdown. verify also calls verifyOtp with just the email and code, so a referral code held in ReferralCodeBuffer is dropped. I plan to give the auth graph an OtpLogin route screen that hosts case 1 on the view model's state. sendCode will run the countdown only when requestCode succeeds. verify will pass the pending referral code and clear it only on success, so a failed attempt keeps it for the next try. AppViewModels must supply the buffer to the constructor. verifyOtp's new parameter and the login-screen link probably need changes in other files.

Since the form can now be reached from the app, the hand-wired unit test is no longer needed and I will delete it. Coverage moves to AuthJobsTest and runs through MainActivity. Those tests tap the OTP link and send a code, then wait out RESEND_COOLDOWN_SECONDS and check that "Resend email" shows. They then enter a wrong code to get "Invalid code", enter the right one to reach home, and check that a referral link records referredBy and clears the pending code.